In the cover module, the single render helper is imported under misleading aliases: PagEffectLoader in the cover operator view model and RenderFactory in the preview fragment. Readers are led to think these are separate loaders or factories. Every call site should use the class's real name, RenderHelper, so it is clear that one shared render helper serves both.

Right now CoverOperatorViewModel imports app.core.render.RenderHelper as PagEffectLoader and calls PagEffectLoader.createCoverProvider on the IO dispatcher with the session's render model and a Size built from the render size, falling back to 720 by 1280. CoverPreviewFragment imports the same class as RenderFactory and calls createPlayer and createRenderModel through that alias. So one class goes by two names. The alias PagEffectLoader hints at a PAG-specific loader, and that hint sends readers off to look for a type that does not exist.

I will drop the "as" clause in both imports and call RenderHelper directly. I am not renaming the class itself, because that would touch every other user. Behaviour does not change: same receiver, same arguments, same fallbacks. I need to confirm that neither file already declares or imports something else named RenderHelper, so that removing the alias cannot cause a clash. A compile is enough to check this. No new test is needed beyond the existing cover provider and player setup still working.